Several smart-card list screens keep their page data in a field called mNewsList, even though the data has nothing to do with news. The transaction-detail query pager holds SmkTransactionDetail records, and the service-address views hold SmkServiceAddrItem entries. The misleading name makes the paging code harder to read and maintain. Each field should be named for what it actually holds, with behaviour unchanged.

In SmcardDealQuerySubPagerView the field mNewsList is a final ArrayList of SmkTransactionDetail. It is handed to TorvalinSmCardDealQueryRecyclerAdapter through setList when the view is set up. On page 1 it is cleared along with contentIdMap, and each incoming page is appended to it before being passed to setList again. The name looks copied from a news list. It suggests the wrong data type, and it gives someone tracing the pagination no hint of what the adapter shows. I'll rename it mDetailList. That is a pure rename, so the clear/append order, the page-1 reset and the short-page footer logic stay as they are.

The same misnaming exists in SmcardServiceAddrView and SmcardZhenJianjiesuanView, which hold SmkServiceAddrItem. Those become mAddrList. In the item-click handler of the latter, the local newsLengh becomes addrCount, and the comment about the position shift should use the new name. A field rename is safer than any restructuring, such as a shared base class, which the duplicated paging code might suggest but which would widen the change. Since the field is private, nothing outside each class should break. A search for leftover mNewsList references in these views is still worth doing. No new test is needed beyond checking that paging, refresh and item clicks behave as before.